The video player test's tap on the first job can be silently dropped when another test tapped shortly before it. The double-tap guard remembers the last tap in a static that survives between tests. The test should pass regardless of which tests ran first.

Right now the test idles the main looper for one second before clicking the first job. The comment assumes the fake clock starts the same way in every test. It does restart, but CommonUtils keeps lastClickTime in a static that outlives each test. Route's click now waits with a real sleep because the guard apparently measures wall time, which idling the looper doesn't move. Either way, a tap from an earlier test can leave this click looking like a fast double tap, so it gets dropped.

Instead of waiting, I'll reset lastClickTime to 0 just before the click, so the guard has no recent tap to compare against. Then I can drop the idle call and the Duration import. I'll reach the field by name through reflection, the way SchoolSearchTest finds its router, so nothing imports CommonUtils. If the field is ever renamed, the lookup fails loudly, which is better than a flaky drop. The test should still pin down that the click goes through.